The canvas currently has its own component interface alongside the general action component type, and the path-bounds helper in the component utilities is tied to that separate interface. The wanted outcome is a single component type for everything on the canvas, with path bounds computed exactly as before.

The bounds helper in ComponentUtils copies actionWrapper.getCanvas().getComponents() into a List<CanvasComponent>. It walks that copy so changes to the canvas list during the loop do not affect it. For each entry that is a PathModel, it reads getStyle3() as the path's Bounds and tracks minimum values such as minY. I am dropping CanvasComponent in favour of ActionComponent, so the canvas list probably holds ActionComponent elements. Copying it into a CanvasComponent list would no longer compile.

I could keep the old interface and cast each element, but that keeps two overlapping types alive. Instead I type the auxiliary list and the loop variable as ActionComponent and remove the CanvasComponent import. The copy is kept, the instanceof PathModel filter still skips non-path components, and the bounds logic stays the same. ContainerInstance now also implements SourceReference, probably to keep a capability it used to get through the old interface. Other users of CanvasComponent across the project still need a look. A test should build a canvas with paths and non-path components and check that the computed minimums match the earlier results.